The rank screens build their dropdown spinners from different adapter classes. The branch ranking uses one, the party-member ranking uses another, and a shared text spinner adapter already exists. They should all use the same spinner adapter, so the dropdowns look and behave the same and there is one adapter to maintain.

In BranchRankActivity, rankAdapter is built as a SimpleSpinnerAdapter over rankOptions. It then gets android.R.layout.simple_spinner_dropdown_item as its dropdown view resource and is bound to the spinner. PartyMemberRankActivity does the same thing with a ListSpinnerAdapter over periodNames. TextSpinnerAdapter is already imported in BranchRankActivity. The simplest fix is to build TextSpinnerAdapter with the same (context, list) arguments in both screens and drop the now-unused imports. I am not writing another adapter, and I am not going back to a plain ArrayAdapter.

A few things still need a look before this works. The declared type of rankAdapter may name SimpleSpinnerAdapter and would then have to change. TextSpinnerAdapter must accept the kind of list that rankOptions holds and must support setDropDownViewResource. Once nothing else refers to the old adapters, they can probably be deleted. A test should check that the spinner shows every option text, that the dropdown uses the standard item layout, and that the initial selection still loads the same ranking.